The transformer's code for building the generated InjectionStatus (controlling) class is harder to read than it should be. The local that holds the class being built is named as though it were an initialization class, which it isn't. The lambda over the transformers map uses an opaque `v` for the network injector. The directory and jar loops each add a one-use local for the output provider. Please tidy this so the names match what the code produces. Behaviour must not change: output locations, field names, modifiers, initial values and the written class must stay exactly the same.

The transform walks every input's directoryInputs and jarInputs in parallel streams. For each one it copies a local out of transformInvocation.outputProvider and, on the next statement, calls getContentLocation on it with the input's name, content types, scopes and a Format. Later, in the try block that logs "Creating new controlling class…", it makes a ClassFile from controllingClassName and turns it into a CtClass through classPool. It clears any fields, then adds one private static boolean per entry in transformers. Each field is named from network.canonicalName and initialised to isNetworkFullyTransformed as a Java literal. It then adds a private static String pluginVersion initialised to "3.39.0" and writes the class under ccDestination.

Nothing here is broken. The problem is that the names point the wrong way. The ClassFile/CtClass pair is called initClassFile/initClass, yet the log messages and controllingClassName call it the controlling class. The error message calls it the InjectionStatus class. Someone reading it could think there is a separate initializer class. The destructured `(_, v)` hides that each value is the injector whose network and transformation status we record. The outputProvider locals add a line and a blank line per loop and are never reused.

So I am renaming initClassFile and initClass to controllingClassFile and controllingClass, and `v` to injector. I'm also inlining transformInvocation.outputProvider into the two getContentLocation calls. I thought about pulling outputProvider into a single local above the loops. But the per-loop copies suggest it was only there for line length, and inlining keeps each lambda self-contained with no state shared across the parallel streams. It is a property read either way, so evaluation stays the same. The method reference controllingClass::removeField has to follow the rename, and every addField and writeFile call must point at the same object.

Nothing outside these local scopes refers to the renamed identifiers, so no other code should change. A test that would catch a slip is worth having. It would run the transform over a sample input and check the generated class: one private static boolean per network with the right value, pluginVersion equal to "3.39.0", and the class written to ccDestination with the same path. Directory and jar outputs should still land at the locations getContentLocation returns.